On a device screen that has both a smart mode and a manual mode, picking a mode in the header should bring up that mode's page. Smart shows the first page. Manual shows the second page, but only while paging between the two modes is allowed.

DoubleModeControllerFragment keeps the two modes in mViewPager and exposes isPagerEnabled(). I want the mode radio buttons to drive that pager through small named listener classes, matching the pattern used in FavouriteFragment and the other fragments. Each listener holds a reference to the host fragment and implements CompoundButton.OnCheckedChangeListener, so the file needs that import. In a radio group, onCheckedChanged fires for the button being unchecked as well as the one being checked. For that reason each listener acts only when isChecked is true. Otherwise both listeners would fire on every switch and fight over the page.

The smart listener always moves to item 0. The manual listener moves to item 1 only when host.isPagerEnabled() returns true. When paging is disabled, the manual radio can end up checked while the pager stays on the smart page. I need to look at whether that mismatch is acceptable or whether the radio should be reset. I also need to check where the header sets these listeners with setOnCheckedChangeListener. A test should check three things: checking smart selects page 0, checking manual selects page 1 only when paging is enabled, and unchecked callbacks leave the page alone.